This callback class still refers to many types and members through short, unclear names such as l1.k, l1.u_2.d, h3.e_2, h3.r_2 and h3.q_2. The neighbouring CBOR helpers already use the real CBOR model types and the Compose semantics API, so this class no longer lines up with them. It is hard to read and probably does not build against them. I want it to use the same named types and accessors as the code around it. Every branch should behave exactly as it does today: headings, invisible-to-user, curve and cipher-suite lookup, and COSE and signature parsing.

MultiLambda switches on an integer kind. Most branches are Compose semantics lambdas. Each one checks its receiver and calls l1.u_2.d, which reads as "mark as heading". Case 9 is the exception: it calls l1.u_2.h, which reads as "invisible to user". The remaining branches work on CBOR. Cases 8 and 17 cast a data item to the unsigned-integer type and search CipherSuites or EcCurves. Case 24 unpacks a four-element COSE array. Case 25 copies a CBOR map into a LinkedHashMap. Case 27 builds a SignatureStructure from a string and three byte strings. All of this goes through the unclear short names and fields such as items.d, integerValue.c and cborItem3.d.

The other helpers have already moved over. QueryParams now takes CborEncoder and CborCodec and builds SimpleValue, UnsignedInteger, NegativeInteger and UnicodeString. TimestampFactory.toValue returns a DataItem, and CborLambda calls it under that name. Because this class still speaks the old vocabulary, it is out of step with them. I will map each short name to the type it clearly stands for: the semantics receiver becomes SemanticsPropertyReceiver, with SemanticsPropertiesKt.heading and invisibleToUser as the calls. The data item becomes DataItem, h3.r_2 becomes UnsignedInteger, h3.k becomes the cbor Number base type, h3.q_2 becomes UnicodeString, and h3.l_2.i becomes SimpleValue.NULL. The map key type becomes the field-value type that CborMap's key set now holds.

I am renaming in place rather than reshaping the switch into separate lambdas. Callers construct MultiLambda by kind number, for example new MultiLambda(25) inside case 24, and splitting the class would touch every one of those call sites without any benefit. For the same reason I leave the repeated heading branches alone, including the default branch that catches kinds 29 and above.

The edge cases have to survive the change unchanged. The cast to UnsignedInteger in cases 8 and 17 still throws ClassCastException for any other item. When nothing matches, the loops still end in NoSuchElementException. In case 27 a null first slot is still swapped for SimpleValue.NULL before the cast, so it fails as a ClassCastException rather than a NullPointerException, and the getString null check remains. Case 24 still reads items 1 and 2 from the underlying array, and a short array still fails there or in byteStringAt. Case 9 must keep calling invisibleToUser and not heading.

Some accessors need confirming against their owners before I rely on them. CborArrayReader should expose its array and getDataItems(). CborValue should offer bytes() and a public value field. CborMap should expose getKeys(). EcCurves should be reached through INSTANCE.getCURVES(), and CipherSuites should expose cipherSuites as the list to iterate. If any of these differ, the fix belongs in this class, not in a shim. The import of the old label type goes away, and the new CBOR and Compose semantics imports come in.

For tests, I want case 17 to return the curve whose id equals the unsigned integer it is given. It should throw ClassCastException for a NegativeInteger and NoSuchElementException for an unknown id. Case 27 should build a SignatureStructure from a well-formed array and throw ClassCastException when slot 0 is null. Case 25 should keep entries in the order the map iterates its keys. Case 24 should split the signature into two halves, with the extra byte going to the second half when the length is odd. A semantics check should confirm that kind 9 marks the node invisible, while the other semantics kinds mark it as a heading.